The generated client for the RecuperoDocumentoINIService cannot find its bundled WSDL when it starts up. The default WSDL location ends up unusable, so the no-argument service constructor fails. The WSDL shipped on the classpath under /wsdl should be loaded from there instead.

The static initializer builds the default location with new URL("wsdl/ccbl.RecuperoDocumentoINIService.wsdl"). That string has no protocol, so the URL constructor throws MalformedURLException. The catch block only prints the error, url stays null, and WSDL_LOCATION is always null. The error message already names /wsdl/ccbl.RecuperoDocumentoINIService.wsdl, which is a classpath resource path. Resolving it with RecuperoDocumentoINIService_Service.class.getResource and the leading slash matches that intent and works both from a jar and from an exploded directory. A file: URL would not work once the client is packaged.

getResource returns null rather than throwing, so the try/catch goes away. A null check prints the same message when the resource is missing. WSDL_LOCATION is still assigned exactly once after the check, so the final field is definitely assigned on both paths. I also reword the comment to say "check" instead of "try". A test should confirm that WSDL_LOCATION is non-null with the resource on the classpath and that the default constructor creates the service. The MalformedURLException import is probably unused now and needs a look.